The report classes name their local parameter map `hashMap`. The name repeats the concrete type and says nothing about the map's role. This class and its sibling reporters should use a plain name that describes what the variable is. Nothing else should change: the keys, the values, the event ID and the report call all stay as they are.

In `collect()` this class builds a `HashMap<String, String>`. It fills `layout_state` from the stored `inputmethodUiMode` ("1" only when that value is 1, otherwise "2"), then `select_cnt`, `page_cnt` and a `layout_cnt` string of the form "1:<default>|2:<classic>". It passes the map to `AnalysisReporter.report` with `eventId` and 4. The local is called `hashMap`, which only repeats its type. I'm renaming it to `map` here and in the other `GatherItem` reporters so they read the same way. Changing the declared type to `Map`, or building it with `mapOf`, would touch the argument type that `report` expects, and that still needs a look, so I keep the `HashMap` construction and change only the name.

This is purely a rename of a local variable. Every write and the final report call have to switch together, or the code won't compile. There is no change in behaviour, so no new test is needed. Existing tests of the reported keys and values should pass unchanged.